Tests that launch the app through the shared test helper have to set up the device state themselves before launching. Each suite sets the ANDROID_ID separately, and no suite reports external storage as mounted, though a real phone has it. The helper should start the app against a realistic device, so that every test gets that baseline without repeating setup.

Right now the launch() helper in TestSupport puts a fixed ANDROID_ID into Settings.Secure, because the frames grid's banner request hashes it. It then finds the MAIN/LAUNCHER activity and starts it. Several suites, probably GridMenuTest, SplashTest and GetPermissionTest, also put the same ANDROID_ID in their own setUp, which duplicates the helper. Nothing anywhere sets the external storage state. Code paths in the app that check storage before writing or reading frames therefore behave unlike they would on a phone, probably because Robolectric's default state is not mounted.

I will make launch() the single place that sets up device state. After the ANDROID_ID, it will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and the comment will say that a phone has both. I considered setting the storage state in each suite's setUp, but that just repeats the ANDROID_ID duplication, so the suites lose their copies and their now-unused imports. A test that needs unmounted storage can still override the state after launch, or before it if it bypasses the helper. Tests should confirm that the launched activity sees a mounted state and that the grid still builds its banner request after the per-suite ANDROID_ID setup is gone.